The PO classes' JSON factory methods cast the results of JacksonUtil.getDTO and getDTOList to their own type, for example (RightsDefPo) or (List<RightsDefPo>). These casts add noise and can hide unchecked-cast warnings. Remove them across the PO classes without changing what any method returns.

Today fromJsonString in RightsDefPo checks JacksonUtil.isJsonObject and returns null for anything that is not a JSON object. Otherwise it casts the getDTO result to RightsDefPo. The list method returns Collections.emptyList() for anything that is not a JSON array, and otherwise casts getDTOList to List<RightsDefPo>. Dropping the casts only compiles if getDTO is generic in the class argument, so it returns T, and getDTOList returns List<T> or a raw List. I still need to confirm those signatures in JacksonUtil. If getDTO returns Object, the casts are needed and this change fails to compile.

The same casts appear in the Auth*, RightsConfig and Party* PO classes, so I'll change them together for consistency. The null return and the immutable empty list stay exactly as they are. Compiling is the main proof. A round-trip test for one object and one array, plus the invalid-input cases, would show behaviour is unchanged.